After a search, the list screen can come up empty. When results are applied with a fresh adapter, the new adapter is built but never attached, so the list shows nothing until some other action reattaches one. Separately, opening the screen again through a new intent stops it from reacting to local action broadcasts. Both paths should leave a working list and an active broadcast listener.

In setAfterSearchAdapter, totalList is copied into visibleItems and the RecyclerView's adapter is set to null. On the reuseAdapter branch the existing adapter is reattached. On the other branch a new CmsListAdapter is built and passed to setContentAdapter, but nothing attaches it to contentRecyclerView, so the list stays blank. The javadoc documents that gap as intended, but callers pass false expecting fresh results. The fix is to attach getContentAdapter() on that branch too, matching the reuse path, and to update the comment. I'll keep the explicit null detach first so the view drops its old state. The two branches then differ only in whether a new adapter is created.

onNewIntent always calls Utils.unregisterLocalReceiver on actionReceiver, both for bookmark intents and for intents routed like onCreate. This instance keeps living afterward but stops receiving actions. I'll drop the unregister and update the javadoc. Unregistering probably still belongs in teardown, which needs a look. I should also confirm that the onCreate-style path doesn't register the receiver a second time. Tests should check that after a search with reuseAdapter false the RecyclerView holds the new adapter with visibleItems, and that a broadcast sent after onNewIntent still reaches actionReceiver.